In the product list fragment, the paged request handles a failure in three places: a JSON parse error, an unsuccessful response, and a network failure. Each place repeats the same step-back-and-close logic. Any change to how a failed page is treated now has to be made three times and can drift apart. One shared failure path is wanted, with behaviour unchanged.

In ProductAuthragment's request callback, the catch for JSONException, the non-success else branch, and onFaile each do the same two things. If mPage is above 1, they set page back to mPage - 1, so the next load-more asks for that page again. Then they call mRefresh.closeHeaderOrFooter(). I want this in one private method that takes mPage and is called from all three places. Taking the requested page as an argument matters, because the field page may have moved on since the request started.

The first page keeps its existing behaviour: nothing is stepped back, only the header or footer closes. onFaile still shows the no-data view when dataList is empty and then makes mRefresh visible, and that stays outside the helper. Order and walk-user fragments have the same pattern and should get the same method so the three match. A test should check that a failed page 2 leaves page at 1, that page 1 leaves page alone, and that the refresh closes in every failure branch.